The menu screen code is hard to follow because several names don't say what they hold. The flag that controls the panel slide is called `movingUp`, but while it is set the panel actually moves down into view, so the name contradicts what happens. The constructor takes terse `mid` and `gc` parameters, and `setState` takes a bare `s`. I'd like these renamed to describe their purpose, with the comments matching, so the slide logic reads correctly. Behaviour must not change.

In `slideMenu`, the boolean `movingUp` decides the slide direction. While it is true and `menuY` is below `screenHeight % stepSize`, `menuY` grows by `stepSize`. That moves the panel down towards 0. Once `menuY >= 0` the flag goes false, `animating` stops, and the 8px overshoot is added. In the other branch `menuY` shrinks until it reaches `-screenHeight`, and then the flag goes back to true. So the flag means "the next slide brings the panel in". The existing comment even has to explain that the panel moves down while `movingUp` is set. `slidingIn` states that meaning directly, so I'll rename the field and every read and write of it, and reword the two comments that mention it.

The constructor parameters `mid` and `gc` become `midlet` and `game`, the same names as the fields they fill. That means the assignments need `this.` qualifiers, or the parameters would just be assigned to themselves and the fields would stay null. That is the one real trap in this rename. I prefer matching names with `this.` over keeping different parameter names, because it matches how other constructors in the project are being written, such as the `PlaneMapScreen` constructor taking `game`. `setState(int s)` becomes `newState`. It is private, so only this class is affected.

None of this should change behaviour. The fields keep their initial values, the conditions keep the same comparisons, and the overshoot and `firstStep` handling stay as they are. A check worth keeping is that the slide still alternates. Slide-in should stop at `menuY >= 0` plus the 8px overshoot, and slide-out should stop at `-screenHeight`. Construction should also still leave `game` and `midlet` non-null. It is probably enough to compile the project and run the menu transitions by hand.